The invite-friends classes (string resource provider, repository, interactor) cannot be injected through Dagger. The module has factory methods for them, but the graph does not know about them. Screens need these dependencies injected, with a fresh instance each time.

InviteFriendsModule has three plain public factory methods. createStringResourceProvider wraps a ContextHolder, createRepository builds the repository from MyProfileDataStore and the string provider, and createInteractor builds the interactor from the repository and SchedulersProvider. Without @Provides, Dagger ignores these methods. So any component that asks for InviteFriendsInteractor probably fails with a missing binding. I will mark each method with @dagger.Provides. I use the fully qualified name so the import block stays untouched. Annotating the chain lets the interactor's repository input come from this module's own bindings.

I add no scope annotation. The Javadoc says each call returns a new provider and nothing is cached, and unscoped bindings keep that behavior. I could instead use @Inject constructors with @Binds, but that means editing other classes. I still need to check three things. The class should carry @Module, since that is not visible in this hunk. It should be installed in a component. And ContextHolder, MyProfileDataStore and SchedulersProvider need bindings somewhere in the graph. A test should resolve InviteFriendsInteractor from the component and confirm that two requests give distinct instances.